The home screen's frame-category slider, which mixes category cards with ad slots, depends on an in-house slider base class and on the old category list adapter, whose static collage fields it writes before opening a frame. That base class is being dropped in favour of the card slider library, and the category list adapter now lives under the name FrameCategoryAdapter. The slider needs to keep working after both moves. Category cards should still show their thumbnails, ad slots should keep their layout, and tapping a category should still open the frame screen with the right collage number and type.

Today this adapter extends slider.SliderAdapter and does its per-row work in bindItem. getItemViewType returns 0 for a FrameCategory and 1 for anything else. Only type-0 rows get their thumbnail loaded and coloured; ad rows keep their inflated layout. When a category is tapped, the adapter builds an intent for PhotoFrameActivity with the frame, folder and frame number. It writes collageNum and collageType into static fields on CategoryAdapter, then starts the activity with request code 106.

Two things have moved under it. The slider base is switching to the card slider library's CardSliderAdapter, whose binding hook is bindVH, not bindItem. That library probably owns onBindViewHolder itself and forwards to bindVH, so I will override bindVH with the same signature and body. I won't override onBindViewHolder. The other move is that the category list adapter with the collage statics is now love.photo.frame.editor.adapter.FrameCategoryAdapter. The editor test already sets FrameCategoryAdapter.collageNum and collageType from that package.

The awkward part is the name. This slider class is also called FrameCategoryAdapter, so importing the list adapter would clash with its own simple name. I could rename this slider class. But the flow test refers to the list adapter by that name, and other code probably refers to this one too. Renaming just to dodge an import is more churn than it is worth. Instead I will drop the CategoryAdapter and slider.SliderAdapter imports, import com.github.islamkhsh.CardSliderAdapter, and write the fully qualified name at the two assignments. The comment beside them should now say "the category list adapter", not name CategoryAdapter. The comments on getItemViewType and on CategoryViewHolder should mention bindVH instead of bindItem, so they stay true.

Several things must not change. The 0/1 view-type split that onCreateViewHolder and bindVH both rely on stays as it is. The static writes must still happen before startActivityForResult, because the frame activity reads them on start. The class body otherwise stays the same. Any other callers that named CategoryAdapter or used the in-house slider probably need the same treatment, and the build will surface them.

A test should pin down a few behaviours. It starts home and waits for the category slider adapter to appear. It finds a bound category row and checks that its thumbnail view is populated. It taps the row and asserts that the started intent targets PhotoFrameActivity and carries the expected folder and frame number. It also asserts that love.photo.frame.editor.adapter.FrameCategoryAdapter.collageNum and collageType now match the tapped category. A non-category item in the list should come back as view type 1 and should go through bindVH without being touched.